After registration completes, the fetched remote state for the Pelvalia screen is sometimes never sent. Finishing registration rebuilds the root layout and clears this screen's view model mid-publish, which aborts the send. Once a publish has started, it should always complete.

In its init block, PelvaliaRemoteState launches a coroutine in viewModelScope. That coroutine collects manager.registered, filters for true, and calls publish(). The trouble is that the registration itself rebuilds the root layout, which clears this view model and cancels viewModelScope. If publish() is suspended at that moment, for example awaiting the fetch or the send, it gets cancelled and the state is lost. I'll wrap the publish() call in withContext(NonCancellable). A publish that has started then runs to its end, while collection of registered still stops with the scope, so no new publish begins after the view model is cleared.

I'm choosing this over moving the work to a longer-lived scope because the change stays local and doesn't alter how the collection is owned. I'll note the reason in a comment. The edge case is that publish() may now touch state after onCleared, and I still need to check that publish() is fine with that. A test should clear the view model while publish() is suspended and confirm the state is still sent.